The EPG programming row holder still uses the old Picasso entry point and callback signature, along with Kotlin's deprecated case-conversion call. These no longer fit the newer Picasso and Kotlin versions the project is moving to, so the file needs updating to compile cleanly against them. Behaviour must not change. The row image loads, and on failure the error is reported to New Relic and the channel's default image is shown. The premium badge still appears for any casing of "premium".

The holder loads the programme's small image with Picasso.with(itemView.context) and passes a Callback. When the load fails, onError() sends an epg_resize_image error through NewRelicHelper and then loads channel!!.defaultImage into the same imagePlaceHolder view. In the newer Picasso API the singleton comes from Picasso.get() with no context, and Callback.onError takes an Exception. So both Picasso calls have to switch to get(), and the override has to become onError(e: Exception), or it stops overriding anything. I keep the context-free singleton rather than building a custom instance, because the other adapters and holders in this migration all use Picasso.get(). Mixing the two would probably give separate caches.

The premium check upper-cases both sides with toUpperCase(), which is deprecated in current Kotlin. uppercase() gives the same result without depending on the default locale. For "premium" that also removes any odd locale effect. The comparison otherwise stays case-insensitive.

I leave the existing channel!! in the fallback alone. It assumes getChannelByName found a match, and changing that would change behaviour, which is outside this migration. The exception parameter is not logged, so the New Relic payload stays the same. Other files in the project still calling Picasso.with or toUpperCase need a look so the build compiles. A test should check three things: a failed load still reports the error and shows the default image, a successful load does nothing extra, and "Premium" and "PREMIUM" both make premium_event_channel visible while other levels hide it.